The RTOS wizard page crashes with a NullPointerException when it evaluates a dependency that declares no version. This happens when it compares such a dependency against a FIT component or another candidate component. A missing version should simply not match, and the wizard should keep working instead of failing.

In RTOSWizardPageProvider, two places call dependency.getVersion().contains(version) without checking for null first. The first is the FitComponent branch that decides isRequired. The second is the else-if that tracks latestRequiredVersion and requiredDepComp. In that second spot, the if just before it already handles a null version, but only when the component is an RTOSComponent. So a versionless dependency paired with any other kind of component falls through to the contains call and throws. The FitComponent branch has no guard at all.

The smallest fix is to add a getVersion() != null check before each contains call. A null version then means "no match" in those branches. I'm not changing the meaning of the existing null-RTOSComponent case, since that case still selects the component. I'm also not defaulting a null version to an empty string, because "".contains(version) is true when version is empty, so a versionless dependency would match an empty version. Tests should cover a dependency without a version against a FitComponent and against a non-RTOS component. They should check that there is no exception, that isRequired stays false, and that requiredDepComp is not updated.